The native ad loader does not build. Its imports point at short package names for the ad events, the Rx bus and the Rx schedulers that do not exist in this project. Its calls go to an ad manager and an event logger under class and method names the rest of the ad code no longer uses. The interstitial, app-open and banner code are being moved to the project's real packages and classes in the same pass. The native loader needs the same treatment so the ad module compiles again. Its loading, caching, logging and init-wait behaviour should stay as it is.

Right now the loader imports AdLoadedEvent, AdStatusEvent and SdkInitEvent from a bare `events` package, RxSchedulers from `schedulers`, and RxBus from `rxbus`. None of these resolve. The body goes through `AdManager` for the init check, the ads flag, the app context and the shared placement cache. It sends all analytics through `AdEventLogger`. The sibling managers now import the events from `com.vellaria.ad.event` and the Rx helpers from `com.quaronia.accurate.weather.rx`. For state they use `AdConfig`, and for logging they use `AdAnalytics`. The banner view already reads `AdConfig.fallbackB`, so `AdConfig` is probably the real holder of this state. This file just never got moved over.

The fix is mainly mechanical, but a few names differ beyond the class prefix. The other managers call `AdAnalytics.logLoadSuccessNetwork` with a network name, format, unit name, id and load time. That matches the argument order the native loader already passes to `logLoadSuccess`, so I map it there. The revenue callback's `logAdPaidTopOn` becomes `logAdPaidEventTopOn`. I should check that `logTopOnRevenue`, `recordPurchaseAdTopOn`, `logEventWithParam`, `logAdShowRaw`, `logClickRaw`, `logLoadFailWithMessage` and `logAdRequest` exist on `AdAnalytics` with the same signatures, because the compiler is the only thing confirming that.

The Rx bus subscription also changes shape. The real bus probably exposes `toObservable(Class)` rather than `ofType`, and the real schedulers helper probably offers `ioToMain()` rather than `applySchedulers()`. I want that pair to behave the same as before: filter to `SdkInitEvent` and deliver `onInitEvent` on the main thread. It is worth reading both helpers before relying on them. If `toObservable` were a sticky or replaying stream, a loader created after init could receive a stale event. The guard only subscribes while `AdConfig.isInitialized()` is false, but `onInitEvent` should still tolerate being called when a request is already in flight.

I am not reworking anything else here. The alternative the code hints at is keeping thin `AdManager` and `AdEventLogger` shims that forward to the new classes. That would leave two names for the same state, and the sibling managers have already dropped the old ones, so I point the loader straight at the real classes. `getContext`, `getInstance` cloning `placementCache` when no config is passed, and the 300000 ms minimum cache time all keep their logic and only change the class they read from.

`isAdsAllowed` and `autoRequest` return early when `isAdsEnabled()` or `adsEnabled` is true. That reads backwards from the flag's name, and the javadoc states it the same way. The app-open and interstitial managers now test `adsEnabled` with the same polarity, where they previously used `adsDisabled` and `adsBlocked`. This is a rename pass, so the meaning of that flag across the managers still needs a separate look. I will only carry the name across. The doc comment on `isAdsAllowed` gets the new class name too so it keeps matching the code.

To verify, the ad module must compile with the native loader included. A test should post an `SdkInitEvent` on the bus before init completes and check that the loader's subscription runs `onInitEvent` and then issues the pending request. It should also pin down that load success, failure, show, click and revenue paths each reach the matching `AdAnalytics` method with the "Native" format, slot id and ad id. The fallback to the application context when no top activity is set is also worth a check.